The source-type selector buttons (text, book, articles, library) need to act directly on the reader view model. The action class that handles these button kinds only works with the book repository, so it cannot be given the view model the selector already holds. Instead, the selector builds its buttons with a separate lambda class. The buttons should use the same action handling, applied to the reader view model, so that each one switches the view model to its own source type. That keeps selection behaviour in one place.

Right now ViewModelAction stores a BookRepository and switches on `kind`. Kind 0 refreshes, kind 1 loads the knihovna when it is available and `knihovnaState` is false, kind 2 clears the selection, and kind 3 repeats the last lookup from `lastLookup`. Kinds 4, 5 and 6 set TEXT, KNIHA and CLANKY, and any other kind falls to KNIHOVNA through `setSource`. TypeSelectorContent holds a `vm`, not a repository, and uses ReaderActionLambda with the numbers 4 to 7. The mapping from number to source type therefore lives in two places, and ViewModelAction cannot be reused there because of its field type.

I am retyping the field and the constructor parameter to ReaderViewModel2. The case bodies then call the view model, with `setSourceType` replacing `setSource`. I considered an overload or a shared interface, but the selector only needs the view model, so a single type keeps it simple. Kinds 0 to 3 now call `refresh`, `knihovnaAvailable`, `knihovnaState`, `loadKnihovna`, `select` and `lastLookup` on ReaderViewModel2. I still need to check that it exposes all of them with matching meaning. Any other place that builds ViewModelAction with a BookRepository also needs a look, because it will stop compiling.

In TypeSelectorContent, each of the four buttons builds ViewModelAction(vm, n) and keeps its own number, because the number decides the source type. A test should confirm that kinds 4, 5 and 6 select TEXT, KNIHA and CLANKY and that 7 selects KNIHOVNA. It should also confirm that kind 1 loads only when the knihovna is available and `knihovnaState` is false.